Dialog and presenter properties in the live-room code are set through explicit setX helper functions that duplicate what the Kotlin `var` properties already offer. These helpers should go, and callers should assign the properties directly, so each field has only one way to be set.

Right now LivingAnchorFragment calls setMRoomId on LiveChoosePkModeDialog, and setMLivingRoomInfo and setMEnabledEncryptCall on LiveVoiceSettingDialog. Each of these is a hand-written function marked @JvmName with a "Bridge" suffix that only stores the value into a public `var`. They add nothing over plain property assignment. The same pattern appears on LivePresenter and LivingActivity, plus a getMLiveRoomInfo bridge. Deleting the bridges means every Kotlin caller has to move to direct assignment. In this fragment that gives `mRoomId = ...`, `mLivingRoomInfo = ...`, and `mEnabledEncryptCall = { ... }`. That last one is a lambda assigned to a nullable function-typed property, so the trailing-lambda call turns into an explicit `= { }`.

Behaviour stays the same. The assignments still run before show(), which matters because these dialogs dereference the values with !! later. The password toggle still writes back through setIsNeedPassword. Other callers such as the view holders and LivingActivity need the same edit. Any remaining users of the bridge names elsewhere in the project still need checking. The main test is a compile of the whole module, plus a check that the PK and voice-setting dialogs still open with room data present.